The warehouse management list screen talks to the pull-to-refresh library through members with unclear single-letter names: a listener type `e`, a load-more callback `b`, and control calls `i()`, `h()` and `g()` on the refresh view and `b()` on the adapter. This makes the screen hard to read and probably does not match the library API the project builds against. The screen should use the library's named listener and refresh, load-more and footer calls. Refresh, paging, load-complete, delete and error handling must behave exactly as they do now. Other list screens using the same library need the same fix.

Right now the activity registers an anonymous `XRefreshView.e` with `onRefresh()` and `b(boolean isSlience)`. Both post a reload 500 ms later through a `Handler`. The adapter gets its footer through `adapter.b(new CustomFooterView(this))`. When a page reply arrives, the code calls `xRefreshView.i()` if `loadMode == 0`. Otherwise it calls `h()`, unless `currentPage >= bean.getTotalPage()`, in which case it calls `setLoadComplete(true)`. A successful delete calls `g()`, and `onError` for request 5020 calls `i()` or `h()` depending on `loadMode` before notifying the adapter. Judging from where each is used, `i()` ends the refresh, `h()` ends load-more, `g()` starts a refresh, and `adapter.b` installs the custom load-more footer. The `e` type is the simple listener base class, and `b(boolean)` is its load-more hook.

I map each call to its named member: `SimpleXRefreshListener`, `onLoadMore(boolean)`, `stopRefresh()`, `stopLoadMore()`, `startRefresh()` and `setCustomLoadMoreView()`. I could add a small helper that picks stop-refresh or stop-load-more from `loadMode`, since that branch repeats in the reply handler and in `onError`. But that would change structure while the goal is only to speak the real API, so I keep a one-for-one rename. Keeping `@Override` on `onLoadMore` means the compiler rejects a wrong signature instead of leaving a silently unused method. The supplier and return-parts screens follow the same pattern with request codes 5030, 2021 and 1019, so they need the same treatment. Any further library or dialog calls they make still need a look.

A check should pin down four things. Pull-to-refresh ends its header on both a good reply and an error. Load-more ends its footer, or marks loading complete once `currentPage >= bean.getTotalPage()`. A successful delete starts a new refresh. The custom footer appears under the list.